The model for page action responses is named `PageActions`. Almost every other response model ends in `Data`, such as `AppointOptionsData`, `PageDialogData` and `HomeAdsData`. Its nested action item type is also named differently from other item types. Callers and readers cannot tell at a glance that it is an API payload like the rest. I want the model and its item type renamed to match that convention everywhere they are used. Behaviour must stay exactly the same.

Right now three `QueryService` methods return this model: `getSummary`, `getItems` and `getCategory`. Each returns `ApiResponse<PageActions>` and delegates to `getCourseDetailActions`, `getHomeActions` and `getTrialCourseDetailActions` on `MainApi2`, and the KDoc on both sides names the type too. Renaming only the model class would break compilation wherever the old name is imported. So the rename has to go through several places together:
- the repository imports and return types, plus its KDoc;
- the three `MainApi2` signatures and their comment;
- the LiveData fields `HomeViewModel.recommendResult`, `TrialCourseDetailViewModel.courseInfo` and `CourseDetailViewModel.statusLiveData`;
- `FloatIconItemAdapter`, which uses the nested action item type in its list and in `bindData`.

I could keep a typealias from the old name, but that leaves two names for one payload, which is the confusion I want to remove. A straight rename is cleaner.

While I am in the API interfaces, some of them import `Body`, `GET`, `POST`, a query-map annotation, and their `Call` and `Observable` return types from packages whose purpose is unclear. I'll point those at the Retrofit and RxJava types directly.

The edge case is decoding. The JSON field names come from the properties, and I'm only renaming types, so parsing should probably be unaffected. Still, I need to check that no serializer config, ProGuard rule or reflection refers to the class name. A test should confirm that a sample actions payload decodes into the renamed model for all three endpoints, and that the adapter still reads `iconValue` from each item.